The image-type detection and compression helpers that LiveOpenManager uses before uploading an image sit in app.common2.ImageLoader. That class is being retired in favour of a single image/SVGA cache utility in app.util5, so every caller in the app, this one included, needs to move over. The upload behaviour has to stay exactly as it is, both the size threshold and the format choice.

In LiveOpenManager the upload path measures the file with toMegabytes. When the size is 5 or more and ImageLoader.getImageType reports JPEG or PNG, it calls compressImage. compressImage creates the target directory, checks the type again, and asks ImageLoader.getInstance().compress to write JPEG output for anything that is not WEBP. If compress returns null, the caller falls back to the original path. The only thing that needs to change is which class answers these calls. I'm pointing them at app.util5.SvgaImageCache: the static getImageType and the instance method compressImage, whose argument order and boolean meaning match the old compress. I'm not wrapping ImageLoader in a shim, because the other callers (ImageUploadTask, ChatDetailPresenter, AppDataPage, VodStyleStore and the SVGA views) are switching to the same class in the same step. Keeping both classes would just leave two versions to maintain.

The import has to be swapped as well, or the build breaks. A test should cover three cases. First, an image at or above the threshold in JPEG or PNG format comes back as a compressed path. Second, a WEBP image or a smaller file keeps its original path. Third, a null result from compression falls back to the source file.